The application's startup reads the last-connected device Wi-Fi SSID from local config into LastConnectDeviceWifiSSID. That value should no longer be loaded at launch. Startup should initialise only what it still needs, and there should be no stray dependency on LocalConfig.

Right now the application's init sequence works like this. It opens the Database helper, sets Global.DB, and calls AppConfig.InitTables. It then builds a new LocalConfig and calls GetConfigByKey("LastConnectDeviceWifiSSID"), assigning the result to LastConnectDeviceWifiSSID, and after that it runs DvrSetting.Init. The SSID lookup is the only use of LocalConfig in this file. Once I drop it, the import can go as well. That keeps the rest of startup, including DvrSetting.Init and clearing Global.global_UserInfo, unchanged.

The broader change touches other files, and this is probably where the last-SSID handling moves or goes away. Before removing the load I need to check every reader of LastConnectDeviceWifiSSID. Without the load the field keeps whatever default it has at declaration, probably null, so any caller that compares or dereferences it has to cope with that. A test should confirm that startup completes without touching local config for this key. It should also confirm that Wi-Fi reconnect logic still behaves correctly when no last SSID has been loaded.